The category picker and card reading use names that say the wrong thing. The value that selects one of the five categories is called a card offset. The table of category title ids is named as if it held slot cards, which is easy to confuse with the cards actually chosen for the slots. The reading object is called a deck view. Anyone who reads or tests this code is misled about what each value means. I want these fields, and the comments and tests that mention them, named for what they hold, with behaviour left exactly as it is.

Today `GameState.cardOffset` holds 4 to 8 while the picker (state 80) is showing. Pressing 5 in state 85 sets it to 4, `moveSlots` cycles it through 4..8, and the back key in another state resets it to 0. `TarotGame` switches on it to choose a 28x26 icon cell. `CardReading` switches on it to choose a category string, with case 4 giving "love". The caption is `slotCards[cardOffset - 4]`, and `slotCards` is initialised to the title ids 22 to 26. So the value is a category, not an offset into the deck, and `slotCards` is a list of category titles. That second name is especially confusing here, because `TarotGame` also has `chosenCards[cursor]` for the cards that really sit in slots. Likewise, `deckView` is the `CardReading` that `loadCard` fills when a slot is opened. It is a reading, not a view of the deck.

I will rename these fields rather than re-base the value to 0..4. Re-basing would touch every switch case and the `- 4` index arithmetic, and it would change numbers that the existing tests assert, such as 4 after pressing 5. A pure rename keeps every value, bound and branch the same. The comments that say the value must be at least 4, or must already be 4..8, stay valid once they use the new wording. The out-of-range warning in `moveSlots` also stays.

The rename spans several places: `TarotGame` (the field, its construction, two caption draws and two icon switches), `GameState` (the declaration, initialisation, the caption in the state-80 painter, the key handlers and `moveSlots`), and the two switches in `CardReading`. `PickerTest` and `SpreadMenuTest` reference these fields directly, so they must follow. One thing to watch: `CardReading` already assigns a name `category` (for example `category = "love"`). Every read of the new static field must therefore stay qualified as `GameState.category`, or it will resolve to the string `category` instead. I will also search for any remaining mention of the old names in comments.

No new test is strictly needed. The existing ones should pin the behaviour down unchanged: entering the picker gives state 80, pick count 0 and category 4, and the caption lookup goes through the renamed title table. If both still pass after the rename, nothing has changed except the names.